The recycler adapter helpers in lib_commin_ui expose cryptic single-letter methods such as o, d, w, c, e, a, b and a type a_2. Call sites in TopicDetailctivity and elsewhere cannot be read or maintained. The library and its callers should use descriptive names, with no change in behaviour.

Right now TopicDetailctivity builds a CommonAdapter<Catalog> and overrides o(ViewHolder, Catalog, int). Inside it, holder.d fetches the icon view, holder.w sets the name text, and holder.c returns the row view that gets the click listener. Nothing in these names says what they do, so every reader has to open the library to check. The fix is to rename them in the library to convert, getView, setText and getConvertView, and to rename the multi-type pieces to addItemViewDelegate and ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. I'm choosing a straight rename over wrapper methods that keep the old names, because wrappers would leave two sets of names to maintain.

Behaviour must stay identical. The image loading, the text binding and the click handler that writes the topic id and subject onto the Catalog all stay the same. An abstract method that is renamed but not overridden will break the build. So every subclass needs updating: DiscussFragment, AdviceByCaseActivity, AdviceReplyActivity, and probably other adapters I still need to search for. A successful compile plus a quick check that the rows still bind and respond to taps is the test.